On the single-language onboarding screen, tapping the beginner, intermediate or advanced level buttons does nothing. The chosen level is never saved, so the user cannot finish onboarding. Each button should record its matching level when tapped.

The fragment already has three handlers, btnBeginnerLevelClick, btnIntermediateLevelClick and btnAdvancedLevelClick. Each calls saveLevel with "beginner", "intermediate" or "advanced". Nothing connects them to the views, though. The fragment uses ButterKnife's BindView for its fields, so the binding call probably already runs in the base class or view setup. The methods just never get a click binding, which is why a tap has no effect.

I could set OnClickListeners by hand in onViewCreated. Since ButterKnife already binds this fragment, the consistent fix is to import OnClick and annotate each method with its button id: R.id.btBeginnerLevel, R.id.btIntermediateLevel and R.id.btAdvancedLevel. I still need to check that those ids exist in the layout, because ButterKnife fails at bind time when a required view is missing. I also need to confirm that bind is called on this fragment's view. A test should tap each button and check that saveLevel gets the matching string.